Calls that tell listeners about SDK events go through Dispatcher2.notifyCallback with bare integers such as 0, 2, 8, 21, 23, 27 and 29 as the event type. In this presenter the auth result is sent as 27 in five places, and other classes do the same for login, ticket checks, social binding, account removal and so on. Readers cannot tell which event a number means, and a mistyped number would go unnoticed. The event type at each call should be named, while listeners keep receiving exactly the same values as before.

AuthPresenter reports the auth outcome through Dispatcher2.notifyCallback five times: on a successful response, on a failed response, in the error handler, and in two later branches that set isRequest to false. Every one of them passes the literal 27. Nothing near those calls says that 27 means the auth operation. The same pattern appears across the SDK: 0 for login in the account, phone, enterprise and account-switch flows, 2 for the PPU ticket check, 8 for social binding, 21 for account removal, 23 for third-party bind, 29 for the business-function intent. It works, but it can't be read, and a wrong number compiles without complaint.

I am giving each event type a named constant on Dispatcher2 and using those names at the call sites. Here that is Dispatcher2.OPERATE_AUTH in all five spots, and in the other files names such as CALLBACK_TYPE_LOGIN, OPERATE_CHECK_PPU, OPERATE_SOCIAL_BOUND, OPERATE_OFF_ACCOUNT, OPERATE_THIRD_LOGIN_BIND and OPERATE_BIZ_FUNCTION. I could define local constants in each caller, but that would spread the mapping around again. Keeping the names on the class that dispatches keeps one source of truth next to the code that listeners register with. An enum would change the method signature and break anyone who passes ints, so I am staying with int constants.

The key point is that each constant must equal the literal it replaces: OPERATE_AUTH has to be 27, CALLBACK_TYPE_LOGIN 0, and so on. Otherwise listeners that switch on the raw number would quietly stop matching. Everything else at these sites stays the same: the success flag, the fallback messages for -136, -135 and -137, and the bean passed through LoginSDKBeanParser. I still need to search for any remaining bare literals passed to notifyCallback or notifyCallbackSimple, and check whether the constants already exist. A small test should assert the numeric value of each constant, so a later renumbering fails loudly.